The role-users fragment (FragmentRoleUsers) no longer builds. The shared code it relies on now uses new names: the network callback type, the user list adapter, the data helper, the loading/status overlay, the base fragment's view-init and liveness methods, the app-context accessor, and the common tips dialog's listener and button setters. Sibling fragments, such as the playmate pool and merchant member lists, have already moved to the new names. This fragment should do the same, so the module compiles again. It should behave exactly as it does today: paging, the agent info dialog, opening a user's profile, and the reload overlay.

Right now FragmentRoleUsers is written against the old shared API. It implements LoadingView.OnReloadListener and attaches a LoadingView to frame_parent in an overridden initView. It builds a UserAdapter, configures it with setType, setOnItemClickListener and setOnAgentClickListener, and uses DataHelper to encode a User for ActivityPersonal and to look up games, platforms and level names. Its tips dialog has left and right callbacks, and its pager takes a ResultCallback. finishLoading checks isAlive before it posts its delayed runnable. None of these names match the shared classes any more, so the fragment fails to compile.

The cause is a rename across the shared layer. ResultCallback became ResponseCallback. UserAdapter became UserListAdapter, whose click interface is now OnUserClickListener with setUserClickListener and setAgentClickListener, and whose mode setter is setMode. DataHelper became DataUtils, with serialize, getGameById and getPlatformById. LoadingView became StatusViewHelper with a StatusListener. App.getAppContext became App.getInstance. The base fragment's initView and isAlive are now initViews and isFragmentReady. The sibling fragments already use these names, which confirms the mapping I should follow.

I'll rename in place rather than add local shims or keep aliases of the old names in the shared classes. Aliases would leave two spellings of every concept in the codebase, and the sibling fragments have already committed to the new ones. The override matters most here. If I leave initView with @Override and the base now declares initViews, compilation fails. If I drop the annotation instead, onCreateView would still call the method, but it would no longer override the base's initViews. So I rename both the override and its call in onCreateView.

The dialog mapping needs care, because it is positional. onLeftClick becomes onCancel and onRightClick becomes onOk. setLeftButton becomes setCancelButton with "关闭". setRightButton becomes setOkButton, with the text chosen from whether vurl is empty. setContent becomes setMessages, with the same six lines in the same order. If I swapped these, the copy-link-and-open action would land on the close button. Both callbacks must still dismiss and null out tipsDialog, so the next agent click builds a fresh dialog. Equally, adapter.setMode must receive the same roleType that is sent to the server, as the comment says. I'm assuming setMode means the same thing setType did, but that is worth a quick look in the adapter. I keep the explicit (Object) cast on the serialize call so overload resolution stays as it was. An unknown game should still leave gn empty, and an unknown platform should still return before any dialog appears.

Several other things have to follow in the same file. The implemented interface changes, so the reload callback's method signature must match whatever StatusListener declares; I still need to check that. The field type of loadingView changes as well. I keep the field name loadingView to limit churn, and every null check on it stays. The ResponseCallback in the pager needs its onSuccess, and any other overrides, to match the new interface. App.getInstance must still serve as a Context for both the Intent and the clipboard copy. The remaining uses further down the file, in refresh, paging and error handling, probably touch the same helpers and need the same treatment.

For testing, the first check is simply that the module compiles, with FragmentRoleUsers overriding initViews. Beyond that, a test should confirm four behaviours. With a valid roleType and roleId, the first load requests a null cursor, and a response without a next cursor stops further paging. Tapping a user opens ActivityPersonal with the serialized user. Tapping an agent with a known platform shows the dialog, with the OK-side text reflecting whether vurl is empty, and both buttons dismiss it. Finally, finishLoading posts nothing once isFragmentReady reports false.